The tile listeners in the video watermark screen cast every `wmInfoList` entry to `WatermarkInfo` before calling a setter, and each keeps an import only for that cast. This clutters code that is otherwise simple. The listeners should read plainly and behave exactly as before.

Today `TileHueSeekListener.onStopTrackingTouch` checks `activity.isWmApplied`. When a watermark is applied, it writes the hue, colour type "colored" and colour 0 to the current entry. Each write goes through an explicit `(WatermarkInfo)` cast on `activity.wmInfoList.get(activity.currentIndex)`. The sibling listeners for colour, dialog colour, size, margin and transparency follow the same pattern. The casts only make sense if the list is raw or loosely typed. If `wmInfoList` is declared, or is being declared, as a list of `WatermarkInfo`, the casts and the import are redundant. That declaration still needs checking in the activity before I drop anything, because removing the casts would not compile against a raw list.

I keep the calls and their order exactly as they are and only drop the casts and the import. The "colored" and 0 values written on hue change stay the same. Since behaviour does not change, the main check is that the project compiles. A quick test should confirm that stopping the hue seek with a watermark applied updates hue, colour type and colour on the entry at `currentIndex`.